When the user leaves the data usage tab and its view is torn down, the static list, adapter and database references in DataUsageFragment keep holding the old view and the activity. Tapping the refresh FAB at that point should do nothing rather than crash, and the test should cover this.

Today the data usage test inserts records, starts MainActivity and clicks the FAB to check that the list grows to four entries. The FAB's listener and the fragment's broadcast receiver both read DataUsageFragment.usageListView and monthlyDataDao directly. These are statics that outlive the fragment's view, so they keep the activity reachable. Once the view is gone the listener would probably refresh a dead list. The fix is for onDestroyView to clear those statics, but only when they still point at this view's list. Both the click listener and the receiver then return early when usageListView is null.

The test needs the activity, so I keep the return value of startMain. I then switch to the settings tab through SettingsFragmentTest.openSettingsTab, which now jumps there without animation so the first tab's view is actually destroyed. The test asserts that usageListView is null and clicks the FAB again, which must not throw.